In PersonCheckActivity, three request builders each serialize the request JSON into a throwaway local called `aa`. That local is then used once, as the input to the ascending-order signing string. The name says nothing, and in one place it separates a comment from the line the comment describes. The wanted outcome is cleaner signing code with the same signed output, so these request paths are easier to read and review.

In three places the activity builds a jsonObject, turns it into JSON text with Gson and stores that text in `aa`. Nothing reads `aa` except the next call to SignUtils.getAscOrderStringByJson, which produces rawString. The comment in the third method ("Only the two log ids are signed...") sits between the `aa` line and the rawString line, so it is unclear which line it refers to. I want to inline the Gson serialization into the getAscOrderStringByJson call and drop the local in all three methods. Renaming `aa` to something clearer would also work, but a variable used once right after it is assigned gives no benefit. Inlining also puts the comment directly above the line that computes what gets signed.

Behaviour must not change. The same jsonObject goes through the same Gson().toJson, and the result still goes into getAscOrderStringByJson. The nonce, timestamp and the "rawString=…&nonce=…&timestamp=…" datasign assembly stay exactly as they are. Evaluation order does not move: serialization still happens before the nonce and timestamp are generated. Before editing, I should check that `aa` is not read anywhere later in any of the three methods, or the build will break. A test should pin down that each request's datasign and form fields for a given jsonObject, with nonce and timestamp fixed, match what the code produces today.